The home screen shows habit summaries and a daily tip, but today's task list does not appear there. To plan the day, add or tick off tasks, the user has to go to the separate planner. The home should also show today's tasks. Describing a day in the list's input should turn it into tasks. If the user is not signed in, the local split should be used. A tap should mark a task done or not done, and a long press should delete it. An empty entry should simply close the input. The home, the planner, the assistant and the sync copy must all agree on which date counts as "today".

The habit summary composable draws a column of summaries and then today's tip. It never touches the task repository. The only planner code here is a helper that runs CreateTasksAction on Dispatchers.IO, dated with AssistantTools.today(), and then clears a busy flag. Tasks therefore exist only on the planner screen. This file also depends on the assistant package just to ask what day it is.

I want the list on the home, placed between the summaries and the tip. That takes a remembered TaskRepository and TaskPlanner. It also needs state for the loaded tasks, whether the input is open, whether planning is running, and any planning error. On first composition, a LaunchedEffect calls loadRepository. After each change the list is probably read again through loadRepository, because the handlers refresh it. The task row UI should not be rebuilt here. I can reuse the existing ContentBinder list and hand it the existing TaskResultHandler in two kinds, 0 and 1, for the tap and the long press. SettingsActionHandler, kind 0, plans the described day. It gets the planner, the planning flag and the error state. The "all done" flag is true only when the list is non-empty and every item is done, so an empty day never shows as complete. The visible flag follows whether the list is non-empty.

There is also the question of which date is "today". The assistant's today() and the planner should not drift apart, for example around midnight. I would rather not keep importing AssistantTools from task code. TaskDays.currentDate() becomes the single answer, and the create helper here uses it. ReportGenerator's default task date and the existing tests (TaskPlannerTest, TaskEditTest, TaskPlanModelTest) need to switch to it as well, so everything reads and writes the same day's file.

Edge cases: a blank IME entry should close the input without creating anything. Signed-out planning must fall back to the local split instead of leaving the list empty. Deleting a task has to animate out and also remove it from the repository. A new home test should cover all of this. Opening "+ Add task" and submitting nothing closes the input. Typing "Email Priya the numbers, then buy milk" yields both tasks. A tap on the first marks it done, and a long press removes "buy milk". At the end the repository for TaskDays.currentDate() holds one done task with the right text. The test should also check that the synced copy under ftw/tasks matches the local file.